The excluded-content collector on the handset home screen no longer matches the reworked HomeViewModel API. It needs to publish up to five filtered recipes to the stories stream, store them as the trending-recipe carousel in home data, and then rebuild the UI blocks, as the sibling collectors now do.

Today ExcludedContentCollector writes `filtered.take(5)` into `carouselsFlow`. It then copies home data through `setHomeData`/`getHomeData` with `recipeTrendingCarousal` taken from `storiesState`, and finally calls `rebuildUiBlocks`. Writing to the carousels flow while reading from the stories state looks inconsistent. HeadlinesCollector now uses `carouselsFlow` for headlines, so this path probably overwrites the wrong stream. The view model now exposes `storiesFlow`, `storiesStateFlow`, a `homeData` property and `buildUiBlocks`. I'll switch to those and keep the order: publish, update home data, rebuild.

For the copy I'll use the same `HomeCoreData.copy$default` form that ContentListCollector uses, even though that form's naming is unclear. All fields are passed as null except the eighth, which gets `storiesStateFlow.value`, and the mask is 511 - 128, so only that field changes. The mask bit has to line up with that position. A test should check three things: only the trending-carousel field changes, more than five recipes are cut to five while fewer pass through untouched, and the blocks are rebuilt after home data is updated.